When getAttr in SaeStorage gets a bad domain or file name, it doesn't stop. It goes on to format and look up the invalid name. Separately, the file-to-bytes helper leaves its input stream open whenever reading fails partway. Invalid parameters should return promptly, and the stream should always be closed.

In getAttr, the checkParameter failure branch only constructs a throwaway HashMap and discards it. Nothing returns, so execution falls through to StorageUtil.formatFileName with the invalid name, and the guard does nothing at all. The method's declared return type is FileAttribute, so the sensible early exit is an empty FileAttribute rather than a map. Returning null is the other option, but it would push null checks onto callers. Once that map goes, HashMap is unused in the file and its import can be dropped; Map and ArrayList remain.

In the byte-reading method, the FileInputStream is opened inside a plain try and closed only on the success path just before returning bytes. If reading throws partway, for example on the incomplete-read check, the stream leaks. Declaring it as a try-with-resources resource closes it on every path and lets me delete the manual is.close(). The existing FileNotFoundException and IOException handlers stay as they are. Tests should check two things: getAttr with an invalid domain returns a non-null, empty FileAttribute, and a failed read doesn't leave the file handle open.